The RTF reader has nowhere to keep three pieces of per-read state. These are a page break requested before it can be placed, whether field instruction text needs its double quotes escaped, and whether note reference marks should be taken over from note text. That state has to persist across control words within one read.

RtfReaderState already carries per-read values such as `sequence`, which numbers the \fittext runs. It is built from a Document and a FormatState2, wrapping the state in a CloneableStyle unless it already is one. Some of the reader's handling needs flags that outlive a single control word. A page-break control word can arrive before the break has a place to go. Field instruction text read during some stretch needs its quotes escaped. Note reference marks must not be copied from note text while notes are disabled. Keeping these as public booleans on the state object matches how `sequence` is stored. It avoids threading extra parameters through the handlers or adding static fields that would leak between reads.

All three default to false, so existing reads behave as before until a handler sets them. The code that sets, consumes and clears each flag still needs a look. A pending page break in particular has to be emitted once and then reset. Tests should check three things. A page break read early appears once at the next valid position. Quotes in a field instruction are escaped only while the flag is set. With notes disabled, note reference marks are left alone.